Dispatching the "end view transition" kind of DispatchTask always crashes: it ends the transition with no view and then throws a NullPointerException, so a child's pending transition on a ViewGroup is never properly finished. It should end the transition for the view that comes with the task and return normally. The send and don't-send crash-report callbacks should also use the controller's reports-handled task, and this file should build against the relocated precondition helpers and decoder counters.

In run, kind 24 casts p0 to ViewGroup, calls endViewTransition(null) and then unconditionally throws NullPointerException. The view that should end its transition is clearly the second argument, as every other kind pairs a receiver in p0 with an argument in p1. I will cast p1 to View and pass it, and drop the throw. That needs the android.view.View import. I won't add a null guard: a missing view here is a caller bug, and endViewTransition can handle it itself. A test should dispatch kind 24 with a ViewGroup and a child and check that endViewTransition gets that child and that no exception escapes.

The two report-decision branches call sendDecision.trySetResult with false or true, then read transportManager.decisionDone.task before completing the callback with Empty.INSTANCE. The task to read is the one on the controller that marks the reports as handled, so both branches should read reportsHandled.task. pendingTask seems to go unused before c.complete, so nothing else here relies on it. Still, I need to confirm that the controller exposes reportsHandled and that nothing else still expects decisionDone.

The remaining changes are import updates. The precondition helpers now live in util.Preconditions. I import it under the alias Checks so the existing Checks.checkNotNull style calls in this file keep compiling unchanged. DecoderCounters now comes from the decoder package instead of playback. Elsewhere, video-size changes are now posted to a listener as kind 11 of DispatchTask, so kind 11 probably needs a check that it handles a VideoSize in p1.